The overlay state handler calls two camera fragment methods whose names don't match what they do. One is named like a permission-result callback but actually opens the effects list for color effects and masks. The other says "locked" but pauses the timeline. The names should reflect the real behaviour so readers stop misreading this branch. What the handler does must not change.

When the overlay state changes, the handler first sets whether the weatherman overlay view is enabled. Then it branches on the new state. ToggleColorEffects goes to onPermissionResult with code 1000 and unlocks the timeline. ToggleMasks goes to the same method with code 1001 and locks the timeline. Normal hides waitDialogView, unlocks the timeline and calls setState on overlayView. Every other state unlocks the timeline and calls setState. The trouble is naming. onPermissionResult has nothing to do with permissions here; it probably shows the effects list for the given code. setTimelineLocked really controls whether the timeline is paused. So I'm renaming them on the fragment to showEffectsList and setTimelinePaused, and I'll fix the comment that names the old method.

This is a pure rename, so codes and booleans stay exactly as they are: 1000 with false for color effects, 1001 with true for masks, false for Normal and the fallback branch. Only Normal hides the placeholder. Any other callers of the old names on the fragment still need a look, since they have to be updated in the same pass or the build breaks. A test should check that each state still produces the same effects-list code, timeline flag and setState call as before.